Several local names in the home screen code are unclear or misspelled: a Boolean flag read from shared preferences is called `getKey`, a division result is called `divisbleBy`, and the Telegram link is copied into a throwaway `url` variable. The version-code lookup also turns an Int into a String and back into an Int for no reason. This makes the code harder to read and maintain. I want these names to say what they hold and the pointless conversions gone, with no change in behaviour. Similar spots elsewhere should be cleaned up the same way.

In `HomeActivity`, `onCreate` reads the "IsFirstTimeLaunch" preference into `getKey`. That name reads like a function, not a flag. The Telegram menu listener reads "tLink" into `getTelegramUrl`, copies it into `url`, and then passes it to `openYoutubeLink`. The debug loop stores `number / dividedBy` (or 0 when `dividedBy` is 0) in `divisbleBy`, which is misspelled and names the divisor rather than the quotient. Finally, `versionCode` is computed as `getPackageInfo(...).versionCode.toString().toInt()`. That round-trip can only give back the same Int.

My plan is pure renaming: `isFirstTimeLaunch`, a single `telegramUrl` passed straight to `openYoutubeLink`, and `quotient`, which also appears in the log message. For the version code I drop the string round-trip and keep the deprecated `versionCode` property. I don't switch to `longVersionCode` here. That would change the type to Long and ripple into whatever compares `versionCode` later in the method. The existing NameNotFoundException fallback to 0 stays exactly as it is. The zero-divisor guard keeps its logic and keeps its comment.

The same patterns exist elsewhere, so I fix them together. `SplashActivity.getCurrentVersionCode` has the misspelled `currentVersessionCode` and the same toString/toInt round-trip. `HomeStatesCollector` calls a Long version code `stringAppVersion`. `HomeFragment.gameList` takes a parameter named `it`, which is confusing inside the `apply` blocks. Nothing here should change runtime behaviour, so the useful checks are that the first-launch flag still flips to false and the Telegram item still opens the stored link. A version check against a known installed code should also still give the same result.